The reader's tests open comics straight through the view model and compose the reader page with do-nothing callbacks, so they never see how the app itself wires the reader. What the app does wrong goes unnoticed: the overlay has no way to leave the reader or bookmark the page, side taps ignore the "Tap to go forward" choice, and the callbacks handed to the reader are not the ones the overlay needs. I want the reader's jobs 12–16 tested from the app's real start, with a comic opened from its card on stored settings, and the app fixed so they pass.

Today ReaderJobsTest builds its own ReaderViewModel after clearing MangaDatabase.INSTANCE. It inserts each imported comic, calls ReaderViewModel.showChapter and composes ComposeHelpers.readerPageItem with two no-op ClickActions. The settings are forced to left-to-right with tapToTurn on. Bookmarking goes through ControllerActionSupplier(vm, 24), the menu is shown by setting isReaderMenuVisibleState, and leaving runs NavigationActionRunner(vm, 16) by hand. None of that passes through MainActivity or the content lambda, where the reader actually gets its callbacks. That lambda passes runner 20 and runner 21, so the overlay has nothing that saves progress and the reading record when the user leaves. Side taps in k62 go by `reverse`, not by the alignment the user picks as the forward side.

I'll make `read` behave like a user. It stores the settings in the SettingsStore data store, starts MainActivity, inserts the comics into the activity's repository and taps the card with the title. When a series has several volumes it first taps the "N volumes" card. Tapping means clicking the innermost clickable node that holds the label, so a container doesn't swallow the click meant for a card. The view model becomes `activity.controller`, and the content view is the first child of android.R.id.content. I could keep composing readerPageItem by hand and only fix its arguments, but that would still leave the wiring in ContentLambda untested, and the wiring is the actual fault.

On the app side, the content lambda should hand readerPageItem runner 16 as the overlay's leave action and runner 20 for a page tap that turns no page. The overlay z32 gets a "Leave the reader" button and a "Bookmark this page" button that runs ControllerActionSupplier(vm, 24). k62 should decide forward by `alignment == PageAlignment.Left`. The middle tap then always toggles the controls, instead of every tap toggling them when tap zones are off. Since the tests now run on default settings, expectations change with the defaults: reading is right to left, so a wide page splits into its right half first and a swipe to the right brings the next page.

Each test now starts a fresh activity with MangaDatabase.INSTANCE reset, and readers from earlier starts may still be working. UpdatePageSizeTask writes through MangaDatabase.INSTANCE, which may by then be a different database from the one that holds the comic. It should write through its repository's comicDatabase. To catch failures like that, `read` installs a default uncaught-exception handler that collects throwables, and the @After check clears the handler and asserts the list is empty. That replaces closing the database after each test, which no longer belongs to the test.

The tests should pin down several things. A comic opens from its card and lists its pages. A side tap and a long enough swipe turn the page, and a small swipe of -0.1 of the width doesn't. With Left alignment, a right tap on the first page gives the "This is the first page" toast and the left side goes forward to the last-page toast and the next volume's "Open". The overlay shows on opening, a middle tap hides and reshows it, and its buttons bookmark the page (listed as "Page 2 of 3") and leave while saving a reading record. The auto-play test no longer needs to force the menu visible, and the dual test no longer needs toolbarVisible.

Some cases need care. The last-read test must wait for an Overlay node anywhere in the tree while "Leave the reader" is absent, because the overlay may no longer sit two levels down. Tapping by label could hit a title inside the reader as well as on the card, so `read` waits until a chapter is current and a pointer node exists before it returns.